In the multiplayer duel setup, the episode picker shows the locked image for episodes the player has already won when the best medal earned is the lowest one. Any episode with at least one medal should show its own episode image and count as unlocked.

In MenuMultiplayerDuelSetup the adapter shows episode_locked when getHighestAchievedMedal() is <= 1, unless the unlock-campaign cheat is on or it is episode 1. That treats an episode whose highest medal is exactly 1 as never finished, so a player who won it with the lowest medal still sees a lock. The threshold is off by one: the check should be < 1, so only episodes with no medal at all stay locked. I'm changing only this comparison, not reworking the medal scale, because the cheat and episode-1 exceptions are already correct.

The test in MultiplayerTest already checks that the list shows episodes 1, 2, 3, 4, 5 and 8. I'll add a check that the view at position 1, which is episode 2 and won in that fixture, shows the episode_2 drawable rather than the lock. ImageView keeps the set resource in its private mResource field, so ReflectionHelpers reads it. This check is a real guard only if the fixture's medal for episode 2 is exactly 1, so I still need to look at how the fixture sets that medal.